The binding classes hard-code numeric layout ids such as 2131558970 in their bind and inflate factories. These numbers are opaque and silently go wrong if resource ids are reassigned, so a binding could inflate or cast against the wrong layout. The factories should refer to their layouts by resource name so each one stays tied to the layout it was built for.

ListLayoutBinding has three factories that pass the same literal, 2131558970: the deprecated bind(View, Object), the deprecated four-argument inflate, and the two-argument inflate that inflates detached with a null root. Nothing in the number says which layout it means, and its value depends on how resource ids are assigned. If that assignment shifts, the cast to ListLayoutBinding may fail or the wrong layout may be inflated. The fix is to import com.brasatix.dub_android.R and use R.layout.popup_video_more in all three places, so the compiler keeps the reference correct. The layout name popup_video_more does not match the class name, which is unclear, but I keep the pairing the literal already encodes and do not rename anything.

All three call sites have to change together, since they must name the same layout. The sibling bindings need the same treatment: AlbumBinding2, ToolbarLayoutBinding, StatsLayoutBinding, AvatarItemBinding, ImageTextItemBinding and probably others. I could have added a named constant per class, but the R field is the source of truth already. A test should check that each factory inflates the popup_video_more layout and that the cast to ListLayoutBinding succeeds.